The members screen decides what to show using older session flags and older member and interactor calls, while the chat info screen and the member popup menu now take their decisions from the conversation permissions in CoreSdk. As a result, for relation binders the members list can disagree with those screens about whether restorable members appear and whether adding members is offered. The members presenter should read collaboration from the same conversation permissions, use the current member API for disabled state and status, and use the same board interactor as the chat info screen, so all these screens behave the same way.

Today MembersPresenterImpl builds its interactor as a BoardInteractor3Impl and gates two relation-binder paths on SessionManager's session. Restorable members are collected only when getSession().isFeatureAllowed() is true. Adding members is refused for relations when isInviteAllowed() is false. The member comparator pushes deactivated members below the others through isDeactivated(), and the self check reads getState() on the self board user. The chat info presenter already reads collaboration from CoreSdk.getInstance().getConversationPermissions() and uses FileInteractor2. The popup menu reads the same permission for the Remove item. So this file is the odd one out, and it is why the screens can disagree.

I'll switch both relation checks to isCollaborationEnabled() on the conversation permissions. In the add-member check there is already a local cp that has been tested for isAddMemberEnabled(), so I reuse it instead of fetching permissions a second time. The restorable-member path still keeps its duplicate skip through contains, which relies on Member equality, and the list stays empty when the flag is off. I'll rename the comparator's calls to isDisabled() and the self check to getStatus(). The comparison against 0 stays, and so does the userBinder.getStatus() fallback when members are not fetched. I could keep a thin adapter around the old interactor, but chat info already constructs FileInteractor2 directly, so I do the same. Once nothing here refers to BoardInteractor3Impl, its import goes.

The riskiest spot is makeOwner. It still shows progress on a view it does not null-check and still hands a MakeOwnerCallback to the interactor. On the new interactor, though, the call I plan to route it to is deleteContact. The name does not obviously fit making someone owner, so I need to check what that method does on FileInteractor2 before I rely on it. SessionManager stays imported because I'm not sure nothing else in the file uses it.

Tests should cover three things. For a relation binder with collaboration disabled, no restorable members are collected and add-member returns false. With collaboration enabled, restorable members are merged without duplicates. The comparator sorts disabled members after non-disabled ones when both are active, then by name ignoring case. A test for makeOwner should confirm that the owner change actually happens and that the callback fires.